The component library's app bars rely on listener interfaces from the app's callbacks package. Some of these are tied to specific app view models, such as the check-in and other-address input models. As a result the components cannot be reused without those screens' types. Each app bar should declare or take a small, generic callback of its own. Screens should adapt to these callbacks, not the other way round.

AppBarBasic currently imports AppBarBasicListener from app.ui.callbacks and exposes it through setListener. The other app bars are worse: AppBarSearchWithHeadline types its listener as OtherAddressInputViewModel, and AppBarWithOneButton types secondaryListener as CheckInInputViewModel. That couples reusable widgets to particular screens. For AppBarBasic, the back button only needs a single callback. So I'll declare a nested fun interface AppBarBasicListener with onBackNavigationClick inside the class and drop the import. Keeping the same name and method means existing implementers only need to change the import to AppBarBasic.AppBarBasicListener. Making it a fun interface lets callers pass a lambda.

The sibling app bars move the same way. The search bar uses SearchListener with onCancel and onQueryChanged, and the one-button bar's secondary listener becomes a plain function. Every call site that imported the old callbacks type needs a look, and probably any remaining references in the callbacks package too. A test should set a listener on AppBarBasic, click the back button, and assert that onBackNavigationClick fires exactly once.